The two sheet-opening blocks used by the review launch action take a second constructor argument that every caller passes as null. That clutters each call site and hides what the blocks really need. They should be built from the sheet state alone, and launching should behave exactly as it does now.

Right now `invoke` in `ReviewLaunchAction` switches on `mode`. In case 0 it builds a `ReviewPinScreenReviewPinScreenClosure1x1x4x1x1` from `sheetState` and null, hands it to `Bh2.g` on `scope` and returns `Unit.INSTANCE` right away. In the default case it builds a `ReviewScreenReviewScreenOpenSheetClosure1x1x1` the same way and returns what `Bh2.g` gives back, which the comment calls the launched job. The second argument is always null here, so it carries nothing. It is probably a slot for a continuation or similar that is only filled in later. I drop it from both constructors rather than keep an overload that defaults it, because an overload would leave the dead parameter in place.

The closure classes change as well. Any internal copy or create path that passed that argument along needs a look, and so do any other call sites of those constructors. The `Bh2.g` call, its argument order and the return values per mode stay the same. A test should check that mode 0 still returns `Unit` and mode 1 still returns the job, and that each block still acts on the sheet state it is given.